On TV, the overlay's controls, such as the sleep timer, can be reached only while the overlay is showing. Once it hides, D-pad users cannot get back to them. Opening the info panel (Right, Menu or Info) should bring up the overlay with its controls and put the focus where D-pad can move up to them.

Right now PlayerScreen draws the overlay only when overlayShown is true, or when nothing is blocked and a timeshift is set. It passes overlayShown as the flag that shows the controls. After the overlay times out, opening the info panel shows the panel alone, and nothing a remote can reach leads to the sleep timer. My fix is to treat panel being PanelKind.INFO as a reason to draw the overlay and to show its controls. I OR it into both the condition and the controls flag rather than setting overlayShown. That keeps the overlay's own hide timer out of this, so the controls stay for exactly as long as the panel is open.

Focus has to land somewhere sensible. In the panel code I make Close request focus when the mode is OverlayMode.INFO, so Up moves into the controls above it. The test should let the overlay hide, press Right, wait for Close to be focused, then press Up and Center and check that "Sleep 30 min" appears.